The account store keeps the login token and user info in shared preferences through PrefsManager, but it reaches the helper through a singleton instance. Other callers, such as the video view's Wi-Fi check, call it as a plain class utility, so the code does not agree with itself. PrefsManager should be used one way everywhere, and login, logout and restart should keep the saved token and user.

Today AccountUtils reads and writes through PrefsManager.INSTANCE. In load it reads KEY_TOKEN, defaulting to an empty string, and reads KEY_USER, parsing it with Gson into UserInfoVo. In saveUserInfo and the login path it puts the token and the serialized user. PrefsManager is a Java class whose put, remove, clear and typed getters are final instance methods that delegate to SharedPrefsKt with the application context. I'm making those methods static because they hold no per-instance state. Kotlin won't call a Java static member through an instance, so every INSTANCE call here has to become a direct PrefsManager call. The other choice, keeping the instance methods and pointing the other callers at INSTANCE, would spread the singleton further for nothing. The video view's check also needs its missing default argument, false.

The behaviour in this file should not change: same keys, same defaults, same values written. getString can still return null, so I keep the fallback to an empty string for the token. A test should save a LoginInfo, force a reload, and confirm the token and user come back. It should also save a null user, which is stored as an empty string, and check what load then gives back. I still need to search for any other INSTANCE callers of PrefsManager.